The connection check in ConnectionTransformer calls RxJava through short, unclear names: Single.a, emitter a, and helpers from com.xiaomi.gamecenter.sdk (aso, auh). The override is a(...) instead of the standard apply. This ties the class to an SDK package, makes it hard to read, and will likely break against the normal RxJava 2 API. The class should use the public RxJava names, with no behaviour change. Connectivity is still read at subscribe time, and offline requests still produce a failure carrying the configured network message.

Right now ConnectionTransformer overrides a method named a on SingleTransformer. It builds the connectivity check through Single.a with a SingleOnSubscribe whose emitter is fed via e.a(Boolean). It then null-checks the mapper with aso.a and wraps the SingleFlatMap in auh.a. Those names are unclear. From their use they are probably create, onSuccess, ObjectHelper.requireNonNull and RxJavaPlugins.onAssembly. The transformer method itself should be apply.

I'm replacing each one with the standard RxJava 2 call and leaving the structure alone. The check stays deferred inside Single.create, so connectivity is read per subscription and not when the transformer is built. The offline branch still emits DataResult.failure(networkErrorMessage) through onSuccess. Swapping the flatMap construction for upstream.flatMap would be tidier, but keeping the explicit SingleFlatMap with requireNonNull and onAssembly matches what is there now and keeps the change mechanical.

Callers have to move too. BaseTaskViewModel calls .a(observable) on the transformer, so it now needs apply, Single.wrap and ObjectHelper.requireNonNull. The same cleanup belongs in its create, subscribeOn, onSuccess and the disposables add/remove calls. Other places that use these short names probably need a look as well.

A test should check two things. With connectivity reported as available, the upstream result passes through. With connectivity reported as unavailable, the result is a failure carrying the message given at construction. The code should be -2, as the existing comment says. The test should also confirm that connectivity is evaluated at subscribe time: change the state between building the transformer and subscribing, and check the result follows the new state.